The notification posted from MyFavoritesActivity never gets auto-cancel or the lights flag. Tapping it leaves it in the shade, and the LED flag has no effect. The posted notification should dismiss itself when the user taps it and should request the notification light.

Right now the code calls mNotifyMgr.notify(0, mBuilder.build()) and only afterwards sets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. It does this through two more calls to mBuilder.build(). Each build() returns a fresh Notification object, so the flag changes land on throwaway instances that are never posted. They also happen after notify has already run, so the posted notification keeps whatever flags the builder gave it.

I plan to call build() once and keep the result in a local Notification. I'll OR the flags into that object and then pass the same object to notify. Calling setAutoCancel on the builder would also fix auto-cancel, but editing the built object covers both flags and keeps the current intent. The second |= of FLAG_AUTO_CANCEL does nothing extra; I'll leave it as it is. A check should confirm that the posted notification with id 0 has both flags set and goes away when tapped.